The ad-action handling code is hard to read and maintain. It uses throwaway names such as `abced`, `speedRet`, `_json`, `ret` and `installed_notify2`. It writes the view intent action as a raw string. It also carries an import, a preferences read and a notifier local that nothing uses, and these produce warnings.

I'd like this file cleaned up so the download, install and launch flow reads clearly and the compiler stops warning. The naming should match the same clean-up being done in the downloader, install checker and activation reporter. Runtime behaviour must not change at all: the same messages, server calls and stored flags.

The handler decides what to do when an ad is tapped. If the app is already installed, it posts a toast and sends `DGActivity.updatestate` a message with `what = 0` and a `javascript:updateState(adId, 1)` string, then launches the app. Otherwise it checks the download state in preferences. A download in progress gets a "下载中" message, and a stale one starts an `ApkDownloader`. A finished one launches the installer and, if the app is now installed, reports the install to the server once, keyed by `adId + "anins"` in the "dginsan" store. The logic is fine, but the names hide it. The same `Message` variable is called `abced` in three places. The server reply is `speedRet`, the parsed object is `_json`, the return-point flag is `ret`, and the "already notified" flag is `installed_notify2`.

I'm treating this as a behaviour-preserving rename and dead-code removal, not a restructure. I'll rename the messages to `msg`, the reply to `response`, the parsed object to `json`, the flag to `returnPoint`, and the notified marker to `notified`. I'll also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which is the same value and makes the intent's purpose obvious. The downloader, install checker and activation reporter are getting the same vocabulary in this change, so the stat-reporting code will read alike everywhere.

Then the dead code. `DGNotifier` is imported only for a `final DGNotifier notifier = DGActivity.dgNotifier` local that is never read, so both can go. That leaves the `returnPoint` "true" branch empty. I'll keep the if/else as it is, because the else still logs "无需奖励", and changing what happens on a point award is outside this clean-up. In the `DGConnect.dcflg` branch, a `PrefsStore` on "dgads" is created only to read `packageName + "dur"` into `andur`, which is never used. I'll drop that. It's probably a pure read, but I still need to confirm that `PrefsStore`'s constructor and `getInt` have no side effects before relying on that.

The subtle edge case is `totalPoint = data.getInt("point")`. The value is unused, but deleting the call would change behaviour. If the server omits "point", `getInt` throws and the catch logs "通知安装时出现错误". Crucially, `adId + "anins"` is never set to "1", so a later tap retries the notification. I'll keep the call as a bare statement so that control flow stays identical. The install checker keeps bare calls for the same reason, and the activation reporter keeps a bare `verifycode` read.

I won't touch the rest. The `notified.equalsIgnoreCase("1")` branch with its empty body, the timer handling, the toast, the launch intent and the 50000 ms duplicate-click window all stay as they are. The server URL and the parameter string, including the doubled `&&track_id`, also stay exactly the same, since the server side may depend on that exact format.

A test should pin the externally visible behaviour so it doesn't drift. It should check that the installed path sends a `what = 0` message whose obj is exactly `javascript:updateState(<adId>, 1)`. It should check that a tap during an active download sends `what = 2` with the same Chinese text. It should check that a successful install report writes "1" under `adId + "anins"` and that a second call doesn't hit the server. Finally, it should check that a response missing "point" leaves that key unset.